The duplicate-request interceptor keeps its pending-request bookkeeping in a plain map, yet OkHttp calls interceptors from many threads at once. When a call finishes, it can also wipe out an entry that a newer call for the same key has since registered. That lets true duplicates slip through and makes the interceptor unreliable under concurrency. Tracking should stay correct when calls overlap.

DuplicateRequestInterceptor maps path plus UniqueId to the chain currently running for it, in a HashMap. Interceptors run on whatever threads the dispatcher uses, so concurrent puts, gets and removes on a HashMap can corrupt it or miss entries. A second problem is in the finally block. It calls remove with only the key, so a call that finishes always deletes the entry, even when another chain has since taken that key. A later duplicate then finds nothing and proceeds instead of getting the synthetic 488 from duplicateResponse.

I'll switch to ConcurrentHashMap. In the finally block I'll use the two-argument remove(key, chain), so the entry is freed only if it still belongs to this chain. Wrapping the map in a synchronized block would also work, but ConcurrentHashMap already gives the conditional remove. The check-and-insert earlier in intercept probably also needs to be atomic (putIfAbsent) to fully close the race; I still need to look at that part. A test should run overlapping calls with the same UniqueId and check that exactly one proceeds while the others get 488. It should also check that a finishing call does not remove another call's entry.